The user favourites screen still refers to its first tab's fragment, and to the loading indicator shown while favourites are saved, by names that are unclear. A reader cannot tell that tab 0 is the favourite-team page or that the loading call simply shows a progress HUD. The screen should refer to the first-tab fragment by a name that says what it is, and use the progress-HUD library's own type and show call. Behaviour must not change. This matters because other screens are getting the same clean-up, and tests need to find these pages by clear names.

Today the activity implements `PanelController.PanelListener` alongside `DialogController.PlayerListFragmentCompanion`. While building the pager it assigns itself to the class-level `PanelController.listener` and adds a `PanelController()` as the first fragment, then `DialogController` as the second. The comment there says the list order fixes the tab positions, and that position 1 is the value `PLAYERS_TAB` compares against. The `loadingDialog` field is typed as `e_2`, whose meaning is unclear, and `reloadFavourites` calls `d()` on it before saving teams or players.

The problem is naming, not logic. Position 0 is the favourite-team page, but nothing in `PanelController` says so. The dialog type and its `d()` call hide the fact that this is a KProgressHUD being shown. The new favourites test already looks up the team fragment by a team-specific class in `app.dalvomex.ui.callbacks`, so the activity has to use that same class. I am also changing the loading-dialog field type in both edit-team activities to `KProgressHUD`, and this screen should match them.

I am keeping the change to a plain rename. I will point the interface, the static listener assignment and the fragment construction at `FavouriteTeamFragment`, change the field type to `KProgressHUD`, and call `show()`. I could go further and replace the class-level listener with one held by each instance, since the comment itself notes that each new activity overwrites the one set by any earlier activity. That would change behaviour, though, and does not belong in a naming change. The pattern stays as it is, and I will update the comment so it names the new fragment.

Some details need care. The fragment order must not move: the team fragment stays first and `DialogController` stays second, otherwise `PLAYERS_TAB` and the save branch in `reloadFavourites` stop lining up with `showAddFavouriteDialog`. The safe call on `loadingDialog` stays, so nothing is shown if it was never created. I still need to confirm that `show()` does what `d()` did, and that wherever the dialog is built and dismissed also uses `KProgressHUD` methods. The fragment class itself needs the matching rename in its own file, along with any other references to `PanelController`.

A test should pin down three things. The page at position 0 should be the favourite-team fragment and position 1 the `DialogController`. The class-level listener should be the most recently created activity. Calling `reloadFavourites` should show the HUD and save teams when on `PLAYERS_TAB`, and save players on any other tab.